The ZhiLiuDianJi screen's expandable list sets the background of its group headers and child rows from a hard-coded numeric resource id. That number is only right for one particular build and can silently point at the wrong drawable or crash when resources change. The rows should keep showing the lv_zhiliudianji background reliably across builds.

Right now both getGroupView and getChildView in ZhiLiuDianJi call setBackgroundResource with the literal 2131165302. That value is an id the build tool assigned, and it is not stable. Whenever a drawable is added or removed, the ids shift. The list then gets some other drawable, or it hits a missing-resource error at runtime. The compiler cannot catch this because the argument is just an int. The intended drawable is lv_zhiliudianji, so I reference it as R.drawable.lv_zhiliudianji in both places. The id then follows the resource whatever it is numbered in a given build.

I am not adding a constant or helper. The project is doing the same symbolic replacement elsewhere, in the category fragments, the circuit-sign activity and the tree-view activity, so plain R references keep things consistent. This only works if a drawable with that exact name exists. That probably holds, but I should confirm the build resolves it. A quick check would be to open the screen and see that group and child rows show the lv_zhiliudianji background.